The recharge screen's code has names that are misspelled or misleading, and they make it harder to read and search. The log tag says "RechangeActivity", so filtering logcat by the class name misses this screen's messages. The adapter field is spelled "rechageAapter". The toIntent helper names its second parameter `url` even though it passes a preference key. The parsed product response sits in a variable called `send`. These names should say what they hold, and the log tag should match the class. Nothing the user sees should change.

RechargeActivity works, but several of its names are wrong. The TAG constant is "RechangeActivity". Anyone filtering logs by the class name "RechargeActivity" never sees the "h返回:" response logs or anything else this screen writes. The sibling screens have the same kind of problem: OtherDetailActivity logs as "DailyDetailActivity", and IndexFragment logs as "IndexFrament". I'm fixing those alongside this one so each tag names its own class.

The adapter field `rechageAapter` has a missing-d typo. It is used when the adapter is built, attached to `rechageRecView`, given the item click listener, and called from the click handler's `setPos`. It is also used in the product callback's `addData` and `notifyDataSetChanged`. Renaming it to `rechageAdapter` touches each of those sites. It is a private field, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

`toIntent(String title, String url)` is misleading. Its own doc comment says it sends a preference key under "configKey" rather than a URL under "url", unlike the agreement handlers in initDy. Yet the parameter is still called `url`, so a reader has to trust the comment over the signature. Renaming the parameter to `configKey` makes the signature agree with the comment and with the extra's key. The extra name stays the literal "configKey", so WebViewActivity reads exactly what it read before. I am not changing the key string itself, because the receiving activity depends on it.

In `getProductDataList`'s success branch, the Gson result is held in `send`. That name suggests an outgoing request rather than a parsed `RespRechageBean`. I'll call it `respRechageBean`, after its type. The logic stays the same:
- it checks that `getData()` is non-null and non-empty;
- it replaces `rechageList` with the response list;
- it looks at item 0's `getSignType()` to choose the renewal or payment layout;
- it adds the same rows to the adapter.

I considered also correcting "Rechage" to "Recharge" in `RechageBean`, `RechageListAdapter`, `RespRechageBean`, `rechageList` and `rechageRecView`. The classes are probably referenced elsewhere, such as the adapter's own file and the bean packages, and renaming them means moving files and chasing imports. That belongs in a separate, larger rename. For now I keep the field names consistent with those existing types, so `rechageAdapter` keeps the "rechage" stem. I'm also leaving the ordering noted in the comment alone, where the product request starts before the layout manager and adapter are set. This work is renaming only and should not change timing or behaviour.

The other files get the same kind of cleanup. Underscore fields become camel case: `usage_count` becomes `usageCount` and `func_id` becomes `funcId`. `mKeywords` becomes `mSensitiveWords`, and `setSoild` becomes `setSolid`. Vague locals like `msg`, `str` and `layoutManager1` get descriptive names, and IndexFragment's `initList` parameter stops shadowing the `mRvWork` field. Each of those needs every use updated, including doc comments that mention the old spelling.

The main check is that the project still compiles and behaves identically. Afterwards, logs from this screen should appear under "RechargeActivity". Tapping the entries that call toIntent should still put the same value under the "configKey" extra. Selecting a product should still update the adapter's position and switch the WeChat and Alipay options as before. A test around toIntent could check that the started intent targets WebViewActivity and carries the passed title and config key under "title" and "configKey".